The Compose code in SeldeNexCodeFragment2 and in several other screens uses opaque type names for the runtime pieces it depends on: j0.g_2 for the composer, r0_2 for held state, r1_2 for the restart scope. Anyone reading or changing these screens has to guess what each one is. The goal is for these screens to name the standard Compose runtime types directly in their signatures, locals and casts. That makes the code readable and lets the compiler check it against the real API. Behaviour, group keys and flag handling must stay exactly as they are.

Right now SeldeNexCodeFragment2.Content takes a j0.g_2 and calls n(-825706026) on it to start its group. Inside, the ContentLambda casts its second argument to j0.g_2. It takes the remembered value f2, casts it to r0_2 and passes it as cardInfo$delegate. The static readState helper takes an r0_2<CardInfo> and returns getValue(), which may be null. After ErrorHandler runs, the method keeps the result of u() as r1_2 and returns early when it is null. Otherwise ContentRetainer casts its first argument to j0.g_2 and calls Content again with i | 1. The names say nothing about their roles: the composer, the state holder and the scope that recomposes the screen.

These opaque names appear across many screens: DeliveryTypeOptions, ProductGroupFragment, PickupMapScreen, GenderScreens and more. Mapping them one screen at a time means the types at each boundary have to agree across all of those screens. If one signature moves to Composer and another still expects j0.g_2, the calls between them stop lining up. So I switch every screen together. In this file I import androidx.compose.runtime Composer, MutableState and ScopeUpdateScope, and I swap each signature, local and cast to them. A local alias or a comment on each use would leave the types unchecked, so I don't take that route. I also won't touch the call bodies: n, K, G, u, dj.f_2.h and d.e_2.w stay as they are, with the same numeric keys (-825706026, -819903516) and flag arguments (3080, 6).

Content is an override, so its parameter type has to change in the same step as the base class declaration in HiltDialogFragment. That still needs checking. The same holds for the renderContent and CreateView overrides in the other screens. The null check on u() stays, so when no scope comes back, ContentRetainer is still never built. The i | 1 recomposition keeps its meaning, forcing bit 0 on. readState keeps its nullable result. Other files that still import j0.r0_2 or j0.r1_2 probably need those imports removed later. I'll leave that for a separate look.

To test it, I want the project to compile with every override matching its base. I also want a screen test showing that this dialog still first shows an empty card state, then updates once StateEffect writes CardInfo. Recomposition after invalidation should still call Content again.